Several presenters subscribe to network calls without handling failures. When a request errors, the user gets no feedback, the error goes to RxJava's global error handler instead of the screen, and some failure paths leave the loading indicator stuck. Failed requests should show the user a short "server hiccup" message, and every failure path should end the loading state the same way success does.

In CourseVipPresenter, the findBySlotDate subscription passes only a success Consumer, so a failed request skips the view and goes to RxJava's global handler. If nothing is installed there, that probably ends in an undeliverable-error crash. I'll pass a Throwable consumer that calls mView.showErrorMsg with the friendly text, the same as the other presenters (GroupList, FixName, UserCenter, Pay, PayDetail, CardDetail, MainAttention) get. I'm choosing per-call error consumers over a global RxJavaPlugins handler because each one can reach its own view and adjust loading state for that call.

Two existing error branches are inconsistent. One shows the loading-failure toast but never calls loadingDone, so the spinner stays up after an error. The other calls uploadDone, which is unlike the other failure branches in the same method. I'll make both call loadingDone after the toast so every failure path ends loading the same way. Whether uploadDone had a side effect some view relies on still needs a look. showErrorMsg has to exist on each contract's View, probably through a shared base view. The message text isn't the same everywhere: some presenters say 个 and others 会儿. A test should emit an error from a mocked retrofitHelper and check that showErrorMsg, or the toast plus loadingDone, is called and nothing reaches the global handler.